Saving an edited voucher on the multiple-entry screen has three problems. When a non-admin user with a token edits a voucher offline, clearing the stored transaction file for that voucher only happens on one entry path into the save logic, so other paths into the save can skip it. The saved voucher id is only recorded after the server accepts the upload, so it is missing when the upload is rejected. Returning from creating a new account while online reopens the database without closing the existing connection. Edits should save consistently, and connections should not leak.

Right now the step that handles an edited voucher offline sits in the confirm handler, just before it calls `positiveButtonAction()`. When `editVoucherNo` is set, the user is not `isAdmin`, `BKConstants.hasToken` is true and `Singleton.INSTANCE.isOnline` is false, it calls `BKConstants.deleteTransactionFileForUser` and, on success, calls `positiveButtonAction()`. That method then checks connectivity a second time. If the device comes online in between, the file is already gone and the save takes the online branch. Also, anything that calls `positiveButtonAction()` directly, which its public signature suggests can happen, skips the deletion entirely.

I want to move this check inside the offline branch of `positiveButtonAction()`. That way the connectivity decision is made once, and every route into saving gets the same treatment. The success callback should call `afterSave(saveVoucher())` directly instead of going back through `positiveButtonAction()`, so it cannot loop back or switch branches. The error callback keeps the same toast using `file_edit_error_msg` and does not save, as it does today. The confirm handler then just calls `positiveButtonAction()` after its earlier validation return.

In the save routine, `newVid` is assigned only after `insertVoucherApi` succeeds and after `setTransactionSuccessful()`. When `online` is true and the API call fails, the method returns false and `newVid` keeps a stale or default value. Code that reads it on the failure path, or during the upload, probably gets the wrong id; I still need to check who reads it. Parsing it right after the JSON file is created, and before the API call, costs nothing because the value only depends on `editVoucherNo` or `savedVid`. The transaction is still only committed on success.

In `onActivityResult` for `NEW_ACCOUNT`, the online branch calls `initializeDatabase()` and replaces `dh` without closing the old helper. I will close `dh` first, with a null check, before reinitialising.

Tests should cover four cases. Editing offline as a non-admin with a token deletes the file and then saves. A deletion error shows the toast and does not save. A failed online upload leaves `newVid` set and the transaction uncommitted. Returning from new-account creation online closes the previous helper.